The app-shortcut picker loads its app list through its own private routine, while the shared dispatch runnable `DispatchRunnable5` still carries the same load as its case 19. Beside it sit other launcher cases whose owners exist in the project: the chooser toast finish, the home-chooser fallback, and the icon-picker semaphore release. All of these share one class with library callbacks and with cases whose owners exist nowhere, so none of them can build into the app. The cases whose owners exist should run from the built dispatch class, and the adapter should load its apps through it, with one copy of that logic.

Today this class is a single switch that mixes library callbacks (Carousel, paging, Room, window, WorkManager, Adjust, Lottie) with launcher lambdas. Some launcher cases point at owners that do exist in the project: case 11 finishes a `ChooserToastActivity`, case 12 records the fallback home chooser in prefs, logs a "Homescreen_Chooser_Shown" event and shows the chooser, case 17 releases the icon picker's `Semaphore`, and case 19 loads apps for `AppShortcutAdapter`. They cannot run from here because the class as a whole does not build. So `AppShortcutAdapter` duplicates case 19 in Kotlin as `loadApps` and posts that lambda to the worker looper instead of the dispatch runnable.

The fix I want is to split by ownership. The main `DispatchRunnable5` in `jaltetix` takes cases 11, 12, 17 and 19, with a constructor ordered (Object, int) so the Kotlin call `DispatchRunnable5(this, 19)` resolves. This file keeps the library cases and the launcher cases whose owners are missing or whose host names the written hosts do not hold. I add a header comment that says so. Then I drop the now-unused imports: `Context`, `LauncherActivityInfo`, `UserHandle`, `ChooserToastActivity`, `IconPickerActivity`, `AppFilter`, the two compat classes, `CustomAnalyticsEvent` and `List`.

The obvious alternative is to keep `loadApps` in Kotlin and leave case 19 unused. It reads well, but it leaves two versions of the same load that can drift apart, and it does nothing for cases 11, 12 and 17, which also need a class that builds. Moving the cases once keeps a single dispatch path, and every caller that already constructs the runnable with these action codes keeps working.

On the adapter side, the Java case reads `appShortcutAdapter.context`, `.appFilter` and `.handler` as fields. `context` is already `@JvmField`. `appFilter` needs the annotation, and `mainHandler` becomes an `@JvmField` named `handler`. After the move, the init block posts `DispatchRunnable5(this, 19)` at the front of the worker looper's queue, and `loadApps` and its imports go away. Case 19 hands its results back by posting `DispatchRunnable2(19, adapter, appItems)` to that handler. I still need to check that this class and its case 19 build in the main source set, and that it replaces the loading row the way `loadApps` did: set `items` and call `notifyDataSetChanged`. The same check applies to `HomeChooserController`, `AnalyticsLogger`, `IterableUtils`, `CollectionUtils2`, `SortComparator` and `LauncherAppItem`.

Edge cases carry over from the Java version. A null `appFilter` means no filtering at all, so every activity from every profile is shown. Apps are gathered across all user profiles before sorting with `SortComparator(5)`. `Intrinsics.checkNotNull` throws if the profile list is null. The whole `run` sits in a try block, so whatever that block catches on a failure decides whether the row ever leaves the loading state; that is worth confirming. Case 12 reads `chooser_shown_count` with a default of 1, logs that value, and stores it plus one.

A test should pin down the following. Opening the shortcut adapter replaces the loading row with apps from all profiles, filtered when a filter exists, unfiltered when it is null, and sorted. The chooser count starts at 1 and rises by one on each fallback show, with the logged event carrying the pre-increment value. Case 17 releases exactly one permit. And the main build compiles with no launcher case left behind whose owner exists.